The voice-recording screen (YuyinAct1) asks for the write-settings permission when the user taps to start recording. It never asks for the microphone, and on older Android nothing is prepared at all, so recording can fail. It should request microphone access and then actually record. The test should grant that permission.

Today start() calls PermissionUtils.requestWriteSettings and sets mReady and prepares audio only in onGranted. Recording needs RECORD_AUDIO, not write settings. Below M the method does nothing, so mReady stays false. I'll request PermissionConstants.MICROPHONE through permission(...).callback(...).request(), and on pre-M set mReady and call prepareAudio directly. stop() should return early when !mReady, since tapping stop before preparation otherwise runs the cancel/deliver logic with nothing recorded.

The timer also needs attention. mTime and isRecording are written from the background runnable and read on the main thread, so I'll make them volatile. A second prepared message can start another timer thread while the old one is still looping, and both would add 0.1 to mTime. To prevent that, I'll keep the current thread in mTimerThread and have the loop exit once it is no longer that thread. In the test, Robolectric must grant RECORD_AUDIO before "开始录音" is tapped. The test then checks that a clip longer than 0.6 s leaves a file that plays.